The "rate us" menu item calls a helper named PermissionHelper.launchWithContext. That name hides what the call does: it opens the app's store page. The helper and its members should be named for what they do, so menu code reads truthfully and stays easy to maintain.

In MenuActionHandler, case 0 collapses the dropdown via the menuExpanded delegate. It also calls PermissionHelper.launchWithContext on the Context held in menuState.m. That helper only starts an ACTION_VIEW intent to this app's store listing, and it has nothing to do with permissions. The same class also holds the composable that draws the adaptive banner row. A reader of the menu code would reasonably expect a permission request here, which is misleading. I am renaming the class to StoreAndBannerHelper and the method to openStorePage. The banner composable, DefaultSection, becomes BannerAdRow.

Behaviour stays the same. The same Context is passed, and expanded is still set to false afterwards. Every caller has to follow the rename: MainViewModelAction case 4, the banner row in FeatureList, and the restart lambda's default branch. Stale imports elsewhere probably still need a check. A test should confirm that the menu action starts a view intent for the store details URL built from the package name, and that it then collapses the menu.